The install-jobs tests have their own helper for an unreachable local URL, and the HTTP download test builds the same thing by hand. Each "nothing listens here" address should be produced in one shared place so the tests stay consistent and don't drift apart.

InstallJobsTest has a static DeadUrl that opens a ServerSocket on port 0, closes it at once, and returns an http address on 127.0.0.1 at that port. The result is a local address where nothing is listening. HttpDownloadTest does the same steps inline through its Refusing socket in FailuresAreNotComplete. Keeping two copies invites drift, so I'm putting the helper in one place. InstallJobsTest extends AppTest, which makes AppTest the natural home. There it stays static and package-visible, and HttpDownloadTest can reach it as AppTest.DeadUrl() even though it doesn't extend the class.

InstallJobsTest calls DeadUrl without a qualifier, so those calls resolve to the inherited method once it lives in AppTest. The local copy and the ServerSocket import then go, and AppTest picks up that import. HttpDownloadTest drops its Refusing socket but keeps Silent, which still has to stay open and unanswered. The behaviour is unchanged, including the small window in which something else could grab the freed port. The existing failure-path tests cover this, and they should still see the dead address fail without finishing.